The page classes reach their shared keys and labels through Cache members spelled parameterKeys, formLabels and countryLabels. These are being renamed to ParameterKeys, FormLabels and CountryLabels, and every page must follow. Otherwise the pages stop compiling once the rename lands. No field code, address or behaviour may change.

Today the constructor of Page__BINPUTUDLINDK__sid5 builds its subNode array. It passes Cache.parameterKeys.intFourStringListType to the "FieldNotes" Attr. It passes Cache.parameterKeys.codeF1 through codeF6 to the six Field__StandardCurrency nodes, at 2045, 2047, 2049, 2051, 2053 and 2055. Once the Cache member is spelled ParameterKeys, those references no longer resolve. The fix is only to rewrite the qualifier. The members intFourStringListType and codeF1 to codeF6 keep their names, and the numeric addresses and node order stay as they are.

I am doing a plain textual update rather than keeping an alias under the old name. An alias would leave two spellings for the same thing. The other BEJENDOMMEINPUT pages get the same treatment, including their FormLabels and CountryLabels uses, and probably more pages beyond those. After the edits, a full build is the real check. A search for any leftover lowercase parameterKeys, formLabels or countryLabels qualifier should come back empty. A test only needs to confirm that these pages still construct with the same subNode layout.